When an existing personal activity is opened for editing, the range spinner shows the event's saved publish range, but if the user leaves it untouched and saves, the activity goes back as nationwide ("0"). Saving without touching the spinner should keep the activity's own range.

The field `range` starts as "0" and, per its comment, only changes when a row is tapped and confirmed in the range dialog. The prefill code reads `data.getHdfabuaddrre()` into `quyu` and uses it only to set the `rangeSpinner` text: "全国发布" for "0", another label for "1", and city level for anything else. So the UI shows the real range while `range` stays "0". Whatever reads `range` on save probably sends that stale default.

The simplest fix is to assign `range = quyu` right where the prefill reads it, before the branch on its value. That keeps the raw value exactly as the server gave it, including values other than "0" and "1", instead of rebuilding it from the spinner label. A later dialog confirmation still overwrites it as before. I'll update the field comment to describe both sources. `quyu` is already dereferenced with `.equals`, so a null would fail there just as it does today. A test should prefill an event whose range is "1" and check that saving without touching the spinner sends "1".